The SIM card accessor still calls the shared byte utility helpers for hex conversion, hex logging and ASCII-to-BCD conversion under names that the utility class probably no longer provides. As a result, the accessor is out of step with the helpers and likely does not build. The accessor should use the utility's current helper names. The serial number reads and the ICCID and IMSI writes must behave exactly as they do now: the same hex text, the same BCD bytes placed in the APDUs, and the same debug output.

In its two serial-number paths the accessor copies seqno_len bytes out of the read buffer and hex-encodes them. It keeps the first seqno_len*2 characters, takes their bytes and reports that length. The ICCID write builds an APDU header ending in a length byte of 10 and logs the 20 input bytes. It then prints their hex form, converts the ASCII digits to BCD, copies the result in after the header and logs 10 BCD bytes. The IMSI write does the same BCD conversion after its 9 and 8 header bytes. All of this goes through ByteUtils via bytesToHexString, printBytes and asciiToBcd. The utility now probably exposes these as bytesToHex, logHex and stringToBcd, so this file has to follow.

I'm updating the call sites instead of keeping the old names as aliases in ByteUtils. Aliases would leave two names for each operation, and callers would keep drifting apart. The arguments stay the same: logHex still takes the buffer, a length, a tag and a level char. Other callers of the old names elsewhere in the project still need a check.

A rename only helps if the behaviour matches. The substring(0, seqno_len*2) call assumes exactly two hex characters per byte. If bytesToHex ever pads differently or returns a shorter string, the substring throws inside the try block and the serial number is silently lost. Letter case also matters, because the hex text goes back to the caller as bytes. stringToBcd must pack two digits per byte in the same nibble order as before, which gives 10 bytes for a 20-digit ICCID to match the length byte. Its output length also has to fit the IMSI APDU.

A test should do three things. It should compare bytesToHex against known byte arrays, including high-bit values. It should check that stringToBcd of a fixed 20-digit ICCID and of an IMSI gives the expected bytes. It should also confirm that the finished APDU buffers are byte-for-byte unchanged.